When the network comes back and offline notes are pushed, a note written while that push is still in flight is marked synced even though it was never sent. It then never reaches the server and can be lost. Only the notes actually sent should count as synced.

On a successful reply, the receiver deletes the annotations named in anno_span_id_list. It then calls updateAllNoteSyncStatus("1"), which flags every note row as synced, whether or not that row was in the request. That is a race. Any note added or deleted between building the request and handling the reply gets its pending status wiped, so it is never pushed. When the notes are pulled back afterwards, it probably disappears. AppController.pushOfflineData has the same flaw and gets the same fix, through a new DatabaseHandler.updateNoteSyncStatus that takes the list of notes sent.

Here the notes sent are probably already held as the JSON string jsarrayNotes. I parse it back into a List<CustomerNote> with Gson and a TypeToken, which gives me exactly the payload the server received, with no second query. The new method matches each row on file name and the sync status it had when sent. A row sent as deleted ("2") is removed, and any other is set to "1". A row whose status has changed since then is left alone. If parsing throws, the existing catch skips the note status updates, though the markers are already marked, and those notes go again next time. Markers are still marked wholesale, and I leave that as it is. I update the comment to say "the notes sent".

Tests should add a note mid-push and check that it reaches the server on the next sync. They should also cover a note written after a deletion's push was built.